The walkthrough that `main` in VsEncumbranceTest prints is hard to read and leaves things out. Each step shows the rendered inventory screen, whether Burden is on and the ship's mass, but never the player's movement speed, so you cannot see the slowdown you are meant to feel. The last step lumps together a chest of 64 stone on the ship, 25 kg of extra deck mass and the player stepping off, so no single effect can be read from it. Carrying an ender chest of stone is not shown at all. One check in the tilt test also ticks before the player is put on the deck. Each case should print on its own line, and that check should tick with the player already in place.

Right now `print` ticks the player 20 times. It then writes the rendered InventoryScreen, `hasEffect(BURDEN)` and `shipMass(p)`. Burden alone is only a yes or no. What a player actually notices is speed. So I'll add `getAttributeValue(Attributes.MOVEMENT_SPEED)` to the same line, between Burden and ship mass. That makes the soft cap and Pack Mule steps show a real number you can compare. The line gets long, so I'll wrap it.

The last part of `main` is the real problem. It fills the ship chest with 64 stone and never prints. Then it applies `applyExtraMassDelta(level, DECK, 0, 25)`, moves the player to (40,1,40) and prints once, with a label naming all three. Whatever that line shows, you can't tell which action caused it. I'll break it into separate printed steps.

First, the player carries an ender chest. I'll put an `Blocks.ENDER_CHEST` stack in inventory slot 2 and 64 stone in slot 0 of `getEnderChestInventory()`, then print. Whether stone in the ender chest should add to the player's weight depends on the encumbrance code elsewhere, which I still need to check. Either way, the printed line makes the behaviour visible. Next, I'll keep the `ChestBlockEntity` that `chest(p)` returns in a local, fill it with 64 stone and print. That shows on its own what a placed chest does to ship mass. Then I'll empty the chest with `removeItem(0, 64)`, apply the 25 kg delta, move the player off and print. With the chest empty, that last line reflects the extra mass and the player leaving, not leftover stone.

One edge case: the ender chest stays in the inventory and its stone stays in the ender chest for the steps after it. Those later lines therefore include whatever weight the ender chest contributes. That is fine as long as the labels don't claim otherwise. I'll shorten the labels so they match what each step now does. The first becomes "Soft cap 120 kg, carrying 6 stone, 10 oak logs" and the last "Chest emptied, 25 kg extra on the deck, player off". I'll also tidy the doc comments. The class comment no longer says main prints "what each job computed", which was unclear. The `player` helper comment loses its redundant "A player". The one-line comment on `render` goes, since the name already says it. The mass loader's class comment in the other file gets the same kind of trimming.

In the tilt test, after setting `PLAYER_WEIGHT_SHIP_UPDATE_INTERVAL_TICKS` to 0 and `PLAYER_WEIGHT_SHIP_DIVISOR` to -2.0, the code currently calls `tick(p, 1)` and only then sets `p.pos` to (3,1,3). So the tick that sets up the state for the `assertTakenBack` calls runs with the player still at the old position. Those checks toggle passenger, creative `instabuild` and `ENABLE_PLAYER_WEIGHT_TILT_ON_SHIPS`. If the tilt or mass contribution depends on where the player stands, the starting state is probably computed for the wrong spot. The checks could then pass or fail for the wrong reason. I'll move the tick after the position change, so the first update under the new settings happens with the player at (3,1,3).

For testing, the existing assertions stay as they are. The tilt test should now pin down that each of the three conditions really takes back a contribution made at the deck position. `main` isn't an assertion, but its output should now be readable line by line. I'll run it and check that speed drops with load, that the chest step changes only ship mass, and that the final step reflects the emptied chest plus 25 kg. If the ender chest line looks wrong, that points to a gap in the encumbrance logic to chase separately, not something to fix in this harness.